The update prompt's dialog setup uses property and method names that do not match the dialog builder's API. Every dialog call site should use one consistent set of builder names. For updates that are not immediate, the prompt should be closable by back or by touching outside. Immediate updates must block until the user installs.

In the update-available observer, the AppDialog.AlertBuilder block assigns immediateButton and negativeButton from whether the update is IMMEDIATE. It sets anim to 0 and calls addPositiveButton and addNegativeButton. These names do not express the intent. The two boolean flags are really meant to control whether back or an outside touch dismisses the dialog, and anim is really the auto-dismiss delay. The builder's real surface is cancelable, cancelOnTouchOutside, autoDismissDelay, setPositiveButton and setNegativeButton, and build() now feeds cancelable and cancelOnTouchOutside into the dialog. So I map each value onto those names, keep the same IMMEDIATE condition, and leave the later button conditional and the NOT_AVAILABLE gate on show() untouched.

The other dialog sites are moving to the same names: logout, unbind, clear-local, remove-discount and the discount popup. So this one has to follow. A test should check that an IMMEDIATE update gives a prompt with neither cancel flag set and no "later" button. It should check that a FLEXIBLE update allows cancelling, and that NOT_AVAILABLE never shows the prompt.